The local names in the table and view setup code of our SQL manager base class are confusing. The column array passed when a table is created is called `colName`, which reads like a single column name. The loop variable over table names is written in constant style as `TABLE_NAME`. The view SQL string is called `mView`, which looks like a member field. I want these names to say what they hold, so the schema setup code is easier to read and review. The SQL that gets created and how it behaves must stay exactly the same.

`createTable` builds a CREATE TABLE IF NOT EXISTS statement. It starts with the `_id` autoincrement key, then appends each column's name, its DB type and any per-column constraint, then adds the optional table constraint. The parameter holding those columns is a `ColEnum[]` but is named `colName`. That makes expressions like `colName[i].getColName()` read badly. In the creation loop, each key of `table_col` is bound to `TABLE_NAME`, an upper-case name that suggests a constant rather than a loop variable. In `initView`, each statement from `view_table` is bound to `mView`. That prefix usually marks a field, and the value is really SQL text.

I am only going to rename these: the parameter becomes `columns`, the loop key becomes `tableName`, and the view string becomes `viewSql`. I'll leave the surrounding structure alone. That includes the StringBuffer use, the string concatenation, and the single try/catch, where one failed CREATE stops the later tables and only logs the error. Changing any of that would alter behavior, and this task is about readability. All three names are local to their method or loop, so no callers or other files need updating.

One thing to check is that nothing in the affected scopes already uses the new names; the loop in the creation method is where I'd look first. Since the generated SQL should come out identical, a useful test creates the database and checks that every table from `table_col` exists with the expected columns and that the views are present. The same test should pass before and after the rename.